The device-picker callback on the preview screen is exposed by PreviewImage under a name that no longer fits its role. PreviewClickListener and its doc comment still refer to image.selectDevice. Both should follow the property's new name, clickListener, so the preview screen compiles and the picker stays wired up.

PreviewClickListener handles taps by index. Index 0 calls image.finish(). Any other index builds a dialog through DevicePicker(image).getPickerDialog("Select your device", image.selectDevice) and shows it. The callback is passed straight through, so the picker's choice is handled by whatever PreviewImage exposes. That property is being renamed to clickListener on PreviewImage, and this class has to follow or it stops compiling.

I'm keeping the change to a rename. The argument becomes image.clickListener. The KDoc line that says the choice is handled by image.selectDevice changes to match, so the comment doesn't point at a property that no longer exists. The dialog title and the index-0 branch stay the same. I still need to check for other references to selectDevice elsewhere, and confirm that clickListener's type matches what getPickerDialog expects. A quick check should confirm that a non-zero index still opens the picker and that selecting a device reaches PreviewImage's handler.